The reward ad loader sends an AD_RETURN_SUCCESS report even when taking the returned ad fails and the listener gets ERR_NO_AD. The analytics therefore count failed loads as successes. Each load should produce exactly one report that matches the real outcome: success or failure.

In the reward loader's load callback, the code pushes each returned ad into AdPoolManager and calls onAdLoad inside a try block. If that throws, the catch logs and reports ERR_NO_AD through onAdLoadError. After the try/catch, though, it unconditionally calls AdApi.reportAdPlace with AD_RETURN_SUCCESS, so the catch path reports a success to the server while telling the listener it failed. The banner, full-screen and interstitial loaders have the same pattern and are being corrected alongside, so this loader should behave the same way.

I'll move the success report to the end of the try block and add an AD_RETURN_FAIL report in the catch. I prefer this to keeping one report after the block with a flag, because the other loaders use the same layout and it stays easy to read. A test should check that a normal load sends exactly one AD_RETURN_SUCCESS and a thrown exception sends exactly one AD_RETURN_FAIL. I still need to look at whether this loader has an empty-list path like the one the interstitial loader now treats as a failure, and at the other platform branches, such as Sigmob.